The upload endpoint in PrimeCertaintyCalculator is declared with custom annotations (PostRequest, MultipartRequest, RequestPart) and wraps the reply in ApiResponse. It should use the standard Retrofit HTTP annotations and response type, so Retrofit can build the multipart POST to v1/files and callers get the usual status information.

Right now uploadFile is marked with PostRequest(path = "v1/files"), MultipartRequest, and RequestPart on both parameters, and it returns a Flow of ApiResponse<Void>. These annotations are probably not what Retrofit reads. The request should be the same as before: a multipart POST to v1/files carrying the file part plus a part named "payload". The response has no body, so only the status and headers matter. I'm changing the method to Retrofit's POST("v1/files"), Multipart, and Part. The file part stays unnamed because a MultipartBody.Part already has its own headers. The RequestBody part gets Part("payload") so the part name doesn't change. I could keep ApiResponse and adapt it, but Response<Void> is what Retrofit gives directly, so I'm using that.

Callers that currently unwrap ApiResponse will have to switch to Response and still need checking. So does whether a call adapter producing Flow is registered, since Retrofit doesn't support Flow return types out of the box. A test should check that the request is a POST to v1/files, that it is multipart with a part named payload, and that an empty 2xx reply comes through as a successful Response.